CollectorWrapper's kind-2 and kind-4 paths treat their mutable holder as FabMenuState, reading `value`. Callers hand in generic one-slot references, so these casts do not fit what is passed. The holder should be typed as the plain mutable reference it really is, so the paths keep working.

Today the error path casts `state` to FabMenuState and stores the caught throwable in `value` before rethrowing. Case 4 casts `delegate` to FabMenuState, reads the previous file name from `value`, then overwrites it. The creator in CollectingSuspendLambda now builds a `Ref.ObjectRef<Any?>` and passes it to `CollectorWrapper(fabMenuState, source, 4)`. GuardedFlowCollector and ScopedFlowCollector are moving to ObjectRef too. So the FabMenuState casts here no longer match the object that arrives, and I expect them to fail at runtime. FabMenuState was serving in these paths as a one-field box.

I'll cast to `Ref.ObjectRef<Any?>` and `Ref.ObjectRef<String?>` and use `element`. I'll also update the comment that names FabMenuState. The clear-cache logic has to keep reading `old` before the overwrite, so that null→"a" keeps the cache, a change from an existing previous name clears it, and null→null does nothing. The file probably needs a `kotlin.jvm.internal.Ref` import, which I still need to check. Tests should pin that sequence and that the exception is both recorded and rethrown.